The start-up tests cover a returning, signed-in user going from the splash page to the home page. They do not cover the case where that user's stored ad settings name a splash ad position. In that case the splash screen tries to show an ad first. If the ad network has nothing to give, the user must still end up on the home page and the splash must close, rather than sitting on the splash forever. I want a test that pins this down, so that a failed or empty splash ad never strands someone at start-up.

Today StartTest has storedUserGoesToHome. It sets the privacy policy flag to false, inserts an ABUser into ABDatabase through a single-thread executor, and sets ARouter up so the home route resolves while group main waits. It then builds SplashActivity and checks that the next started activity is HOME and that the splash is finishing. Nothing in it touches ads, so the branch where SplashFlavorBridge decides a splash ad can be shown is never exercised. That branch is where a hang would hide: if the ad load reports nothing and the splash code forgets to move on, users stay stuck on the splash.

To reach that branch, the stored user needs ad settings that name a splash position. The home page stores these under SPUtils.getInstance(userId) with the key "USER_AD_INFO", as Base64 of an AdDetailRes from AdService.AdDetail. I will build an AdDetailRes with one AdDetail: AD_POSITION_TYPE_SPLASH, position id "splash-1", platform AD_PLATFORM_TAKU. I encode it with Base64.NO_WRAP and put it there. Before that I should check that the flavor code reads that key with the same encoding flags and takes the user id from the stored user. If it doesn't, the test would quietly fall back to the no-ad path and prove nothing.

That is also why I assert SplashFlavorBridge.canShowSplashAd() right after setup. It guards the test's own premise: the ad path really is taken, and a pass is not just the old storedUserGoesToHome again. The ad network has no real fill under Robolectric, so the Taku load should end in a no-ad or error callback. That is exactly the "loads nothing" case I want. Whether the failure comes back as a callback or a timeout in the splash code probably needs a look. Either way, I run the main looper through StartHost.runMainLooper with 6000, which leaves room for a timeout-driven fallback as well as an immediate failure.

The user setup is now needed twice, so I will move it into a private static storeSignedInUser. The user id becomes a constant USER_ID, used for both the DAO row and the SPUtils file name, and the token is built from it. Sharing the id this way keeps the ad settings and the signed-in user from drifting apart. storedUserGoesToHome then just calls the helper and behaves as before.

The outcome assertions match the plain test on purpose: a non-null next intent, its component is HOME, and the splash is finishing. The point is that a missing ad changes nothing about where the user lands. The new imports come along: Base64, SPUtils, SplashFlavorBridge and the lib_grpcapi ad types.

One edge to keep in mind: SPUtils state may carry over between tests if Robolectric doesn't reset it. Then the ad settings could leak into storedUserGoesToHome. That test should still land on HOME, but it would no longer test the no-ad path cleanly. I will check whether the test application clears preferences per test.